The edit-profile presenter no longer builds against the current navigation, dialog, profile and permission APIs. Several of those APIs have renamed parameters and constructor arguments, and the text dialog no longer takes a cancelable option. The presenter should compile against them again and keep its present behaviour. With unsaved photo or profile edits, leaving must still ask for confirmation and exit only on the positive button. The avatar menu, the crop flow and its rollback on dismissal, profile saving and permission prompts must all work as they do now. Other presenters are being moved to the same signatures.

The presenter talks to four collaborators whose signatures have moved under it. It calls screensInteractor.showScreen with key and builds EditProfilePhotoMenuScreen with key and isAvatarSet, and CropImageScreen with key and imageUri. The profile update passes name to userProfileInteractor.updateUserProfile. The permission prompt passes messageDescriptionTextId. The leave-confirmation dialog passes isCancelable = false. The interactors now expect resultCode, isRemoveAction, imagePath, displayName and text, and the dialog call has no cancelable argument. The other presenters are moving to the same names, for example resultCode and screenRouter on showScreen, so I treat this as a signature migration rather than a redesign.

The mapping is mostly mechanical, but two renames change meaning. isAvatarSet becomes isRemoveAction. I keep passing true, because the menu should still offer removal of the current avatar, and I should confirm that the screen really reads the flag that way. The other is the dialog. Without isCancelable, the user can probably dismiss it. That is acceptable because the result handler only calls router.exit() on TextDialogResult.PositiveResult, so a cancel behaves like the negative button and the user stays on the screen. I update the comment so it no longer claims the dialog cannot be cancelled.

The override that shows the confirmation also has to match the member the base presenter now declares, which is onFirstViewAttached instead of backAction. Before I rename it, I need to check when that base member actually fires. The name suggests it runs on first attach, not on back press. In that case the dialog or the exit would fire the moment the screen opens, which must not happen. I will not ship the rename until the base contract is confirmed to route back presses there.

I also move the result lambdas of compositeSubscribeSingle inside the parentheses, matching how the other presenters now call compositeSubscribeObservable and justSubscribeSingle. This is only call syntax. The nested case in uploadPhotoFromFile needs care, because the crop subscription sits inside the outer success lambda. The closing of both calls must keep the crop screen launched only after the URI is prepared. photoChanged must still be set to true before cropping, and AvatarOutcome.Dismissed must still call showCurrentAvatar to roll the change back. Saving keeps doAfterTerminate { hideSavingProgress() } ahead of the exit.

Tests should cover six things. Back with unsaved changes shows the dialog and exits only on a positive result. A cancel or negative result leaves the screen open, and back with no changes exits at once. The avatar menu gets isRemoveAction = true and the same resultCode used for the screen. A dismissed crop restores the current avatar. A profile save passes the name as displayName along with bio. The permission prompt forwards the message text id as text.